The focus listener for the number stepper in additional fields still calls the old focus callbacks on the additional-field listener. The listener interface now names these callbacks after the numeric edit field's focus events, and the included-layouts holder has moved to the fields package. The listener has to build against both moves again and keep telling the listener when a number field gains or loses focus.

When the stepper's edit text changes focus, FieldFocusListener reads the field's number, id and title. It reads the current toggle value from the ToggleViewModel hanging off the IncludedLayouts interceptor. It passes all of that to the AdditionalFieldListener through onFieldFocusLost or onFieldFocusGained. Elsewhere the listener methods are probably being renamed to onNumberEditUnfocused and onNumberEditFocused, and IncludedLayouts is moving from app.ui.handler to fields. The call sites here, and the import, have to follow those moves or this file stops compiling.

I could keep the old method names as forwarding defaults on the interface. That would leave two names for the same event, so I'll just repoint the calls and the import. The arguments and their order stay the same. So does the existing behaviour where unboxing a null toggle value throws, which the comment already notes. I'll check for any other implementers or callers of the old names. A test should confirm that losing focus calls the unfocused callback, gaining focus calls the focused one, and both carry the same number, id, value and title.